The dispatch runnable does not build. Its constraint-tracking branch reads the lock, the constraints-unmet flag and the result future of WorkManager's ConstraintTrackingWorker as if they were public, but the library keeps them private. The two edition-fetching branches for the published-edition and template readers cast their callback payload to a type with an unclear name that is not the reader's own callback. Both need to compile again and behave as intended: the worker must retry when constraints are unmet and otherwise follow the delegate's result, and the edition fetches must take the reader's simple-result callback.

In the ConstraintTrackingWorker branch the code synchronizes on tracker.lock, checks tracker.areConstraintsUnmet, and then either sets tracker.future to Retry or chains it to the delegate's future through setFuture. All three members are private in the library, so these accesses fail to compile. I can't change the library's visibility, so I'll read them through reflection with getDeclaredField and isAccessible, using a small local lambda keyed by field name. The future is typed as SettableFuture, which needs its import, and the cast is unchecked.

What matters is keeping the atomicity the comments describe. I take the lock object through reflection first and synchronize on it. The future and the flag are both read inside the synchronized block, so the check and the completion still happen under the same lock that the worker's own code holds. The lock is force-unwrapped because a null lock has no meaningful fallback. If the library renames a field, getDeclaredField throws at runtime instead of failing at compile time. That is a fragility to keep in mind, but it beats copying the worker's logic. A test should check that with the flag true the future resolves to Retry and the delegate's result is ignored, and that with it false the future takes on the delegate's result.

For branches 24 and 25 the payload becomes Listeners.SimpleResult. Its result method now takes an Object, so it can carry either a Boolean or a value such as the edition list. Callers in PublishedEditionReaderActivity and TemplateReaderActivity.fetchEditionsForBrowser probably need the same parameter type, and I still need to check that this file imports the right Listeners class, since the project has more than one.